The repositories expose their streams through an in-house Flow4 type, and some also use app.flow.Flow or DataFlow. For GarveroGroupsRepository.getGroups, and the other repository streams, we want the standard kotlinx.coroutines Flow instead. That way callers can use the ordinary coroutine operators, and the implementations and delegates agree on one type.

Today the GarveroGroupsRepository interface declares getGroups() as returning Flow4<List<GarveroGroupUiModel>>. GarveroGroupsRepositoryImpl overrides groups with the same Flow4 type and assigns it straight from dataSource.groups. DelegatingRepository wraps this repository, and its getItems() still returns DataFlow while it hands back repository.groups. So one stream is typed under different in-house names depending on which layer you look at. The fix is to replace the app.flow.Flow4 import with kotlinx.coroutines.flow.Flow and change only the return type. The List<GarveroGroupUiModel> payload stays the same.

This can't be done in one file. Every implementer and consumer has to move together or the overrides stop matching: GarveroGroupsRepositoryImpl, DelegatingRepository, and the sibling repositories and interfaces such as MelleNexRepository, ProductReviewRepository, ReviewDiscussionApi and the feed repositories. The data sources feeding them presumably need to return the kotlinx Flow too, and that still needs a look. A test should collect getGroups() and check that the repository emits the same lists as the data source.